Several small dialog and click listeners around the offline site map are harder to read than they should be. They spell out fully qualified interface names and keep one-use local variables for toasts, views and strings. I want these listeners tidied so they read plainly, while what users see and what happens when a field test starts stays exactly the same.

When the start dialog is confirmed, FieldTestStartListener2 sets fieldTestRunning and lastHandoverId on the SiteMapOffline. It then shows a short toast with the test file name: English text when AppConfig.englishUi is set, Chinese text otherwise. Each branch builds a text local, stores the Toast in another local, then calls show. The class also names android.content.DialogInterface.OnClickListener in full. I plan to chain makeText straight into show in each branch and use the short DialogInterface name. That depends on DialogInterface being imported in this file, which I still need to check. The sibling listeners get the same kind of cleanup.

I could instead pick the message in the branch and make a single Toast call after it. I am keeping both branches as they are so the structure stays familiar and the change stays small. A check should confirm that both language variants still show the same text with Toast.LENGTH_SHORT. It should also confirm the flags are set before resetSiteLayer runs, as they are now.